The push notification handling in the driver app switches on bare numeric codes (0, 1, 10000, and 2 for the connected status). These are hard to read and can silently drift from the SDK's definitions. The message type and status checks should refer to the SDK's named meanings so the dispatch logic is self-explanatory and stays consistent with the client library.

In onNotify, NotifyService switches on notify.type using literal cases. 0 is the connection-status case, 1 is offline messages and 10000 is online messages. Inside the status case it treats notify.stauts == 2 as the only "connected" value. That value sets ForSDk.loginflag to 1, calls getOffNotify and publishes NOTIFY_ACCOUNT_ONLINE. The literals carry no meaning beyond the Chinese comments. The SDK's GMsg class already names these codes, and the same cleanup is happening in Notify and BaseApplication for srvtype and the official order message types. So I'll replace the literals with GMsg.NOTIFY_TYPE_LOGIN_STATUS_CHANGE, NOTIFY_TYPE_RESOPNE, NOTIFY_TYPE_ONLINE and NOTIFY_lOGIN_OK. I'm keeping the SDK's odd spellings because those are the actual names.

Case labels need compile-time constants, so I should confirm the GMsg fields are static final ints. Otherwise the switch won't compile. More importantly, each constant must equal the literal it replaces, or the dispatch silently changes. Probably GMsg needs an import here if it isn't already present. A test should feed type and status values through onNotify and check that the login, offline and online branches behave exactly as before.